Several file helpers in our FileUtil object leak resources or crash on bad input. The image download helper leaves the HTTP connection open whenever the server answers with anything other than 200, and it leaves streams open if the copy fails partway. Resolving a path from a Downloads document URI throws when the document id is not a plain number. Copying an image from a content URI to a file can also leak its streams, and it reports success with an empty file when the image cannot be decoded. These should clean up reliably and report failure honestly.

The image download helper opens an `HttpURLConnection` and, only when the response code is `HTTP_OK`, copies the body into a `FileOutputStream`. It then closes the input, the output and the connection by hand. Any other response code falls through without calling `disconnect()`. An exception during the read or write skips every close call, and the outer `catch (ignore: Exception)` swallows it. So I wrap the whole connection lifetime in try/finally with `disconnect()` in the finally. I put both streams in `use` blocks so they close even when the copy throws. The `return true` stays inside the 200 branch, so non-200 codes still return false without creating the file, as the existing comment promises.

In the URI-to-path logic, the `com.android.providers.downloads.documents` branch calls `documentId.toLong()` and passes the result to `ContentUris.withAppendedId`. Download document ids are probably not always numeric on every device, for example prefixed forms, and `toLong()` then throws `NumberFormatException`. I don't want to rely on whatever handles that exception further up the call, so I switch to `toLongOrNull()` and only build the content URI and query `getColumnData` when it parses. Otherwise `path` keeps whatever value it already had, presumably null, and the caller gets no path instead of an exception. I am not adding any parsing of other id formats here. That would be a separate feature.

The content-URI-to-file copy opens an input stream and decodes it. It then creates the output file and calls `bitmap?.compress`. A null bitmap still produces an empty file and the method returns true. I decode inside `use` on the input stream and return false right away on a null bitmap, before the file is created. The `FileOutputStream` gets a `use` block around compress and flush. `openInputStream` can return null, and Kotlin's `use` on a nullable receiver handles that, with `decodeStream(null)` yielding null and so false.

Tests should check several things. A non-200 response returns false, leaves no file and still disconnects. A 200 response writes the full body. A non-numeric downloads document id yields no path rather than throwing. An undecodable stream returns false and leaves no output file.